The meetup chat message model is named ChatMessage2, which says nothing about what it is and sits awkwardly next to ChatMessage. Give it a name that clearly marks it as the meetup chat message type, so readers stop confusing the two and new code picks the right one.

In ChatMessageReceivedRunnable the JSON payload is wrapped in a ChatMessage2, then checked against activity.roomId and for a non-empty uuid before it is used. The class itself works. The trouble is its name: "2" hides that this is the meetup chat message, while ChatMessage is a separate model still used in ChatSummaryView. I'm renaming the type to MeetupChatMessage rather than adding a wrapper or alias, because an alias would keep both names around. Behaviour stays exactly the same, including the null-payload drop and the isChatActive guard.

Every reference has to move in the same change, or the build breaks. That includes the runnables, the system message views and cards, the click listeners, the like and unlike callbacks, the left card's bindMessage, MeetupMessageUpdateTask and ChatSummaryView. The model class file and things like getMeetupMessage's return type probably need updating too. A compile plus the existing chat tests should confirm nothing else changed.